Saving the invite-code QR image from InviteCodeActivity's dialog calls a gallery-save helper on ActivityUtils under a name that no longer matches the utility's current save method. The save option should keep writing the QR bitmap to the gallery, with the existing title and description, and only confirm when a path comes back.

When the user picks the first option (which == 0) in the dialog, the activity passes getContentResolver(), qrBitmap, the title "云帆邀请码二维码" and the description "云帆邀请码，欢迎加入云帆专员" to ActivityUtils.saveImageToGallery. It then shows a toast only if the returned path is non-empty. The utility is being reworked alongside other callers; the Kotlin activity now uses a setupToolbar extension instead of ActivityUtils.setupToolbar. The save helper is probably now exposed as saveImage, and I still need to confirm its exact signature. So the call site should switch to that name with the same arguments.

I keep the arguments and the empty-path check exactly as they are, so behaviour does not change. One edge case stays as before: qrBitmap is null until the user info arrives, and the helper has to cope with that. A test should check that choosing save stores the image and that a null or empty path produces no toast.